The implementations of AuthStateActionCallback.execute name their parameters inconsistently: authorizationHeader, state, refreshToken or bearerToken, often in the wrong slot. A reader can easily pass the raw token where the authorization header is expected. The names should be uniform and say what each value actually is.

The callback here, CollectionsAuthCallback, receives accessToken, a header value, idToken and an exception. It passes the second argument, currently named authorizationHeader, to getCollections. Across implementers the names drift. DashboardActivity calls its first two parameters state and accessToken, so getStartupData receives something named accessToken that sits in the header slot. The SignalR objects name the slots accessToken, idToken and refreshToken. Kotlin matches overrides by position, so the code runs, but the names are misleading.

I am renaming the second parameter to accessTokenAuthorizationHeader everywhere except SharedViewModel, which keeps bearerToken, and the third to idToken. The name should make clear that this is the header form of the access token, not the raw JWT that SignalR hands to withAccessTokenProvider. This is a rename only. Each call still passes the same positional value, so behaviour should not change. The interface's own declaration probably needs the same names; that still needs a look. A test could confirm that getCollections still receives the second callback argument unchanged.